In the shadow prediction, the drift vector over the frozen bank's models is sized with a hard-coded 192. If the model count changes, the shadow prediction indexes wrongly or drops models. The vector's size should follow the legacy response's actual model count.

The shadow prediction v7 is the held anchor plus a dot product of shadow.weights with the drift of each model's free heart rate from its level at issue. That drift list is built with List(192), so the count is a magic number. TreadmillFlatHeartControllerLegacyResponse already exposes MODELS. If that ever differs from 192, the list either throws on out-of-range access into freeHr or initialLevel, or leaves out trailing models, or fails to line up with the length of weights. The last two of these quietly corrupt v7 and the losses built from it, which are capped at 20 bpm.

I'll size the list with TreadmillFlatHeartControllerLegacyResponse.MODELS rather than shadow.weights.size. Tying it to the model constant matches how the bank itself is sized, and a mismatch should show up rather than be hidden. Other literal 192s in this file probably need the same look. A test should check that v7 equals the anchor plus the full weighted drift across all MODELS entries.